The career snapshot merge in AutoQqPet parses the career JSON with its own course-row parser. That duplicates the job catalog decoding that already lives in the pet package. The two can drift apart: a field fixed or renamed in one reader stays wrong in the other, and the merged career list may then disagree with what the rest of the module reads from the same data. I want the merge to use the pet package's job catalog decoding as its only source. The resulting career groups and job entries should keep their current content and formatting.

Today mergeCareerSnapshot passes the JSON text to ComposerUtils.parseCourseRows and works on CourseRow objects. It keeps a row only when careerId and reward are both greater than zero. It groups the kept rows by careerId in first-seen order through a LinkedHashMap and takes each career's name from the first row of its group. Each row becomes a JobEntry with a title, a reward, a ready flag, a need string built from hunger and clean, a duration and a bonus. When durationText is blank, the duration falls back to the minutes value plus "分钟".

The trouble is that this second reader of the career data exists at all. JobCatalog in the pet package already decodes the same payload into Tier objects, so I replace the CourseRow path with JobCatalog.INSTANCE.decode. I would rather not keep CourseRow and convert Tiers into it, or the reverse, because that keeps two models of one thing. Reading the Tier accessors directly makes the catalog the single definition.

The field mapping needs care:
- careerId becomes getCareerType.
- The reward count becomes getSubEventType. That name is unclear for a reward, but it is the value the filter and the JobEntry reward slot need.
- title becomes getJobName and ready becomes getCanDo.
- hunger becomes getStamina, while clean stays getClean.
- durationText becomes getDuration and minutes becomes getMinutes.
- bonus becomes getPoints.

The filter condition, the grouping order, the first-row naming and the blank-duration fallback all stay exactly as they are. The numeric accessors probably return int, so Strings needs formatStats, formatMinutes and formatBonus overloads that take ints. formatStats puts each label before its number, producing the stamina label, the value, " 清洁", then the clean value. formatBonus wraps the points in "+" and "点", and formatMinutes appends the unit. These must match the strings users already see, or the job list will change visibly.

There are a few edge cases. A Tier with a zero or negative career type or sub-event type must still be dropped. A career whose rows are split across the payload must still collect all of them under its first-seen position. A blank duration must still fall back to the minutes text.

Alongside this, the session store field on AutoQqPet is reached as initialStatus, so the TaskRunner spots that record daily experience, own attributes, pet values, the mail claim and hire records need to read AutoQqPet.initialStatus. Other callers of CourseRow or parseCourseRows still need a look before either can go.

A test should feed a small JSON snapshot with these rows:
- a row with career type 0 and one with sub-event type 0, both of which must be excluded;
- two careers interleaved, to check group order and that each name comes from the first row;
- one row with a blank duration.

It should then assert the need string (for example "体力10 清洁5"), the bonus text "+3点", the minutes fallback, and the ready flag carried over from getCanDo.